The status-bar helper in the common utils package is being renamed from StatusBarUtil to StatusBarUtils, which matches the plural naming of ScreenUtils and ToastUtils2. Every caller across the user, login and activity-center modules has to follow the rename so the build keeps compiling. Status bar behaviour must stay exactly as it is.

In EmptyHolderActivity the status bar is set up according to needStatusBar. When it is true, the activity calls setLightStatusBarIcons(this, true). When it is false, it calls setTranslucentStatusBar(this, null). Both calls go through StatusBarUtil and its import from com.galviza.audiolive.common.utils. Once the helper is renamed, that import and those calls will no longer resolve. I only switch the import and the two call sites to StatusBarUtils. The arguments and the needStatusBar branching do not change, and setContentView still runs after the status bar setup.

I could add a typealias or a deprecated StatusBarUtil that forwards to the new class, so callers could move over gradually. That would leave two names for the same thing, so I would rather update every caller now. The same edit goes into MyEventActivity, CreateEventActivity, ActCenterActivity, ChangePasswordActivity, BindPhoneActivity, TransparentActivity, EditTextFragment, the user-info edit fragment, and any other file that still uses the old name. A project-wide search should return no matches for StatusBarUtil when I'm done. Because behaviour is unchanged, a clean compile plus a quick check of translucent and light-icon status bars on these screens is enough.